In HttpRequest, the GET and POST request paths store the HTTP response code divided by 100 in a local named `state1`. That name says nothing about what the value holds, which makes the status-handling branches harder to read and maintain. Rename it in both methods to something that plainly says it is the status class (2xx, 4xx, 5xx), with no change in behaviour.

Both request methods call `conn.getResponseCode() / 100` and keep the result in `state1`. Each then compares it with 2, 4 and 5. On 2 the response body is handed on; in the POST path it is first parsed as JSON and checked for an error code. On 4 the code fails with the "address not found" message, and on 5 or anything else it fails with the server-error message. The logic is correct. The trouble is the name: `state1` hints at some state machine or a numbered sequence, when it is really the leading digit of the HTTP status. I'll rename it to `statusClass` in both methods so the comparisons read directly as "2xx", "4xx", "5xx".

I'm deliberately not pulling the repeated status handling into a shared helper, even though the duplication invites it. That would change structure and could subtly alter callback ordering, and this is meant to be a pure rename. Every use sits inside its own method, so there are no outside references to update. No test should be able to see a difference. It's enough that existing behaviour for 2xx, 4xx, 5xx and other codes stays the same and that the code still compiles.